The external-authorization dialog launched by AuthLaunchConsumer has to keep working after the shared URL and resource helpers are reorganized. Today it builds the "externalauth/requestauthorization" address through the old URL builder and sets the dialog's old URL-matching field. Both must move to the current resource source and dialog API, so that the authorization request carries the user's access token and completion of the "CompleteProfile" step is still detected.

Right now, when the activity is not finishing, the consumer makes a random auth key. It builds the request URL with ResourceSource.urlBuilder.buildUrl(service, key, "externalauth/requestauthorization"), then adds the provider, key and authtype query parameters. It also sets dialog.urlMatch to "CompleteProfile" so that SetResumedRunnable runs when the page reaches that step. Other callers, such as the article HTML controller, now get service URLs through ResourceSource.onlineViewSource. So I am switching this call to onlineViewSource.getUrlWithAccessToken with the same three arguments. That puts the access token into the authorization URL, and the query parameters are still appended on top of it.

The dialog's match field becomes watchUrl, with the value "CompleteProfile" unchanged. I still need to check that onUrlMatch and the cancel-listener wiring on the dialog have not been renamed as well. A test should confirm three things: the built URL holds the token and all three query parameters, reaching a CompleteProfile URL triggers onUrlMatch, and a finishing activity still shows no dialog.